The comment-detail auto-play helper reaches the shared video player's controller in a way that does not match how VideoPlayer exposes it, so the code does not build. Callers across the detail screens also disagree on the form. It should build and keep pausing and releasing the player as before.

Today CommentDetailAutoPlayHelper reads the shared controller as a property, VideoPlayer.controller, in four places. It pauses when the holder is null and when the tracked view's vertical bounds sit wholly outside the list (vLoc[0] <= 0 or vLoc[1] >= height). It releases after clearing the handler, and pauses in onPause. Other call sites use yet another form, VideoPlayer.controller(), so the codebase has no single agreed way in. VideoPlayer probably exposes a plain static getter that the Kotlin property syntax does not resolve to. That is the likely cause of the build failure.

I am calling the getter explicitly at every site rather than adding a Kotlin property or wrapper. That keeps one spelling across the auto-play helpers, the flow player and the adapters, which are being aligned the same way. Nothing about when the player pauses or releases should change, including the null-holder and fully-off-screen paths. I still need to check that every site resolves to the same shared controller instance. A test should pin down that onPause and release still reach that single controller, and that a null holder still pauses it.